The profile tests and the main-screen tests each carry their own private helper for reading a value from the test Firebase database. The two helpers do the same thing: one is named `value` in `ProfileWorld` and one is named `read` in `MainWorld`. This duplication invites drift, and it spreads database plumbing across test-support classes. The edit-profile tests should read database paths through the one shared test helper that the rest of the suite uses. Their assertions about saved profiles, update markers and rejected saves should behave exactly as before.

Today `EditMyProfileTest` statically imports `ProfileWorld.value` and calls it to fetch `UsersBioData/42`, `UPDATED_PROFILES/D42/BOOK_ID` and `UPDATED_PROFILES`. That helper registers a single-value listener on the path and stores the snapshot value in an `AtomicReference`. It then calls `idle()` so the callback runs, and returns whatever was captured. `MainWorld.read` does the same work with an `Object[]` holder. Neither adds anything specific to its package, so I want to drop both and have callers use `TestWorld.read`.

In this file the work is small. I remove the static import of `value` and call `TestWorld.read` with the same paths at each assertion. I qualify it with the class name rather than statically importing `read`, which keeps the call site clear about where it comes from. I still need to confirm that `TestWorld` is imported here. `RegisterNewProfileTest` needs the same swap, plus an explicit `TestWorld` import. The main tests gain a static import of `TestWorld.read` once `MainWorld` no longer defines it. After that, `ProfileWorld` can lose `value` along with its Firebase and `AtomicReference` imports.

The behaviours that must survive are these. A missing path must still come back as null, which the rejected-save test relies on when it asserts that `UPDATED_PROFILES` is null. The shared helper must also drain the main looper the way `idle()` did, or the callback will not have fired before the return. Values must come back as raw snapshot types, because the register test expects `42L` as a Long and the edit test casts profiles to `Map`. Running the edit, register and main tests unchanged should show that the shared reader is a drop-in replacement.